The informational card component no longer compiles against the composition layout's binding. The binding class no longer exposes the content container and call-to-action button under the names the component uses. The card should bind its content area and button again so it renders and wires up as before.

When the component's view holder gets an EapCompositionBinding, it pulls out the views it needs: the content ConstraintLayout, the image, the text views and the CTA Button. It passes each one to its setter and keeps the cardView. The layout's ids have been renamed, so the generated binding now exposes the container as contentLayout and the button as ctaButton. The old contentView and ctaView references fail to compile. Other parts of the project are being realigned to renamed APIs in the same pass. The fix is to read the renamed binding fields. I won't rename the layout ids back, because that would undo a rename other code may already depend on.

I'll keep the setter names, setContentView and setCtaView, as they are. Only where the views come from changes. The checkNotNullExpressionValue messages still say "viewBinding.contentView" and "viewBinding.ctaView". They are only diagnostic text, so I'll leave them, though they now name stale fields. The other bindings (imageView, bodyView, cardView) keep their names. A check for this change should confirm that the content view and CTA button are non-null and attached after binding. It should also confirm that a CTA click still reaches its handler.